The monthly parking credential details screen is out of step with the shared code it depends on. The base activity's loading hook, the credential details model's field names, the details composable's parameter, the product-buy request and the slide-out animation have all moved on, so this screen no longer lines up with them. The screen should build again and behave as before: the billing-day sheet lists the available days, edit-payment and vehicle editing carry the right data, loading hides on results and errors, and closing plays the app's current exit animation.

Right now this activity overrides hideLoadingState from BaseActivity and calls it after credential details load and in each error handler: credential, payment method, billing day and vehicles. It also reads billingDayOptions and maximumNumberOfVehicles from the credential details. It passes the details to the ParkingMonthlyCredentialDetails composable under a parameter named credentialDetails. For edit-payment it builds a ProductBuyRequest through a constructor that takes productId, and closeScreen finishes with animateSlideToRightOut. These names no longer match the shared base activity, model and composable, so the screen cannot compile. I want to follow the new names rather than add shims on the shared side, because other screens already use the new API. Keeping aliases would only spread two vocabularies through the code.

The loading hook is the simplest part. I rename the override to hideLoading and point every call site at it. There are five call sites: the success path after onActionSelected and the four error events. They keep their order. In the credential error handler, loading still hides before ValidationUtils.showRequestError, so the overlay does not cover the error message. The body still just sets isLoading to false.

For the billing-day sheet, the options now come from availableBilling. EditBillingDayBottomSheet used to receive billingDayOptions straight through, nullable. I pass availableBilling.orEmpty() so that when credentialDetails.value is null or the field is missing, the sheet gets an empty list rather than null. That is probably what the sheet's parameter now expects. An empty list should just show no choices, but I still need to check how the sheet behaves with no options. The vehicle-edit intent keeps the same "MAX_VEHICLES" key and now reads maxVehicles. If the value is null, the extra is still put with a null value, as before. The composable call only changes its argument name to details.

The edit-payment request needs the most care. ProductBuyRequest no longer offers the productId constructor I relied on, so I build it empty and set cardId from the credential's id, converted to Long as before. The request then travels to SelectPaymentMethodActivity with paymentType "MONTHLY_PARKING". I should confirm that the payment selection flow for monthly parking reads the credential id from cardId. If it reads another field, the plan change would target nothing. I also need to check that an empty ProductBuyRequest leaves its other fields at harmless defaults.

closeScreen switches to animateSlideFromLeft. That looks like the renamed or replacement exit transition in the base activity, so the screen should still slide out the way the app expects. I'll verify visually that the direction matches the other screens rather than assume it.

Other files change alongside this, including new tag screens built on BaseActivity and PaymentActivity. So any remaining callers of the old names elsewhere probably need the same treatment, and the build will point them out. A test should pin down four things. Each error event for the matching request hides loading. The billing sheet receives an empty list when details are absent. The edit-payment intent carries a request whose cardId equals the credential id. The vehicle-edit intent's "MAX_VEHICLES" equals maxVehicles.